The settings class backing our single preferences file exposes the same things under several names. The file is reachable as prefs, sharedPreferences and preferences. The instance comes from getInstance or getPrefs. The language pair is read as from/to or as source/target. Callers mix these freely, which makes the code harder to read and search. Each of these should have one name, with every caller using it and behaviour unchanged.

Right now LanguagePrefs opens the "translator_prefs" file once in its private constructor and assigns the same SharedPreferences to three public final fields. getPrefs simply returns getInstance(). getFromLanguage and getToLanguage just forward to getSourceLanguage and getTargetLanguage, which read SOURCE_LANGUAGE (default "English") and TARGET_LANGUAGE (default "Spanish"). The class comment even admits the aliasing.

Nothing is broken, but the duplicates add noise. I keep prefs, getInstance and the source/target names. I pick source/target because the setters are already setSourceLanguage and setTargetLanguage. Deleting the aliases, rather than marking them deprecated, makes the compiler point out every caller.

Known callers need updating. HistorySaver.query, HistoryModel.setLanguageData, HistoryAdapter and HistoryActivity move to the source/target getters. TranslateFragment moves to getInstance, and SettingsFragment moves to getInstance().prefs. Anything else that still uses sharedPreferences, preferences or getPrefs will probably fail to compile, and that is what I want.

Behaviour must not change. The keys and defaults stay the same, and so do the singleton and the commit-based setters. A test should pin that, with empty preferences, getSourceLanguage returns "English" and getTargetLanguage returns "Spanish". It should also check that a value set through setSourceLanguage comes back unchanged.